When an image view is reused, for example in a recycled list row, and a new image load starts before the previous one finishes or after it failed, the placeholder's centered scale type sticks. A successful load then leaves the image displayed wrongly instead of in the view's own scale type.

Both setImage overloads in Tools read pic.scaleType into a local and switch the view to CENTER_INSIDE for the placeholder. The local is put back in onSuccess. The weak spot is that the local is read fresh on every call. If an earlier load on the same view is still pending, or it failed and never restored anything, the view is already CENTER_INSIDE. The second call then saves CENTER_INSIDE as the "original", and its success leaves the image centered.

I need the true original to be remembered on the view itself, across calls. I'll store it in the view's tag the first time, then reuse it on later calls with a safe cast `as? ImageView.ScaleType`. If the tag is null or holds something else, it falls back to the current scale type and records that. Storing it only on first use matters because later calls may see the placeholder scale type.

One edge case is a caller that already puts its own data in the tag. Whether anything does still needs a look. The cast won't crash, but the tag would be overwritten.

A test should run two loads on one view, with the first delayed or failing. After the second succeeds, it should check that the view's original scale type is back.